Cancelling a playlist expansion in the playlist manager service does not fully stop it: after the cancellation is reported, work carries on. And when expansion succeeds, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback uses the wrong entries.

In the cancelled branch, the service sets CANCELLED_EXPANDING and broadcasts an error for the original playlist id, but nothing ends the method there. Control probably falls through to the code that follows the if/else chain, which can overwrite the status or send further broadcasts after the cancel was already announced. I want an early return right after broadcastError so cancellation is final. It is simpler than adding more cancelled checks further down. I still need to confirm that nothing after that point has to run on cancel, such as cleanup.

The second problem is in the success path. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist), even though the local expandedPlaylist is the one holding the resolved entries. The broadcast that comes after already works with expandedPlaylist, so the audio service should get that same object. Tests should check two things: a cancelled expansion leaves CANCELLED_EXPANDING as the final status with only the one error broadcast, and a successful expansion passes the expanded playlist to AudioService.